The split-tunnel app list the user picks in settings has no effect on the VPN tunnel today. The service that builds the tunnel never learns which apps are restricted, so their traffic still goes through the VPN. Those selections should be applied when the tunnel comes up.

In NymVpn.onCreate, AccountService is built from the context, the scope, Dispatchers.IO and a UserAgent, and nothing else. There is a SplitTunnelRepository that holds the user's chosen apps, but the application never passes it to the backend. That is probably why the selection is ignored. AccountService seems to accept an optional restrictedAppsSource, so I will pass it a lambda that calls splitTunnel.loadApps().toList(). I create the repository once, just before the service. I prefer a lambda over a list read at startup, because the list is then read each time the service asks, and changes made after launch still count.

I still need to check when AccountService calls the source and on which dispatcher, because loadApps may touch storage. I also need to check that an empty set means "nothing restricted". A test should pin down that apps saved in the repository, including ones changed after startup, reach the tunnel's exclusion list, and that an empty selection still connects normally.